In the generated Kotlin for `EmployeeBenefitFragment`, the `Wallet`, `Limit` and `Balance` classes name their fragment properties with a redundant `employee` prefix, such as `employeeWalletBalanceFragment`. These should read as `walletBalanceFragment`, `limitBalanceFragment` and `allowanceBalanceFragment` so call sites are shorter and consistent.

Right now each nested holder in `EmployeeBenefitFragment` exposes its fragment under a property named exactly after the fragment type, camel-cased. So `Wallet` has `employeeWalletBalanceFragment`, `Limit` has `employeeLimitBalanceFragment`, and `Balance` has three nullable ones, including `employeeAllowanceBalanceFragment`. The `employee` part repeats context the enclosing fragment already gives. I shorten only the property names. The types stay `EmployeeWalletBalanceFragment`, `EmployeeLimitBalanceFragment` and `EmployeeAllowanceBalanceFragment`, and the nullability in `Balance` stays as it is.

This class is likely generated, so the rename probably needs to come from the fragment spread aliasing or the naming configuration, not from hand edits. Otherwise the next build would undo it. I still need to look at how `Allowance2` names its field, to keep things consistent. Every consumer that reads these properties has to be updated in the same change, along with any response adapters that build these data classes. A test should deserialize a sample response and confirm that each renamed property gets filled from the right fragment, and that `Balance` leaves the fields that don't apply as null.